BaseCalendarWrapper still depends on the date type from the budget helpers, and it decodes strings through Strings. Other calendar and writer code is being unified on the runtime date-time type and the shared string decoder. The wrapper should use the same date abstraction so that subclasses and callers interoperate without conversions.

Right now BaseCalendarWrapper holds its calendarData as a DateValue from private_.budget. It hands out and stores copies through getCalendarData and setCalendarData. It declares the abstract matches(DateValue) that concrete wrappers implement. The null-calendar guard decodes its message with Strings.decode. Neighbouring code such as BaselineWriter, FieldValueResolver and ProjectSaver is moving to private_.runtime.DateTimeValue and StringDecoder.decode, so this base class would become the odd one out. It would also force conversions at every call site.

I prefer to switch the field, accessors and abstract signature to DateTimeValue in one go rather than add an adapter. I keep the copy-on-get and copy-on-set semantics, and the constructor still initialises calendarData before the null check. Because matches is abstract, every subclass override and every caller passing dates into it must change signature too. Those still need a look. A test should confirm that a null calendar still throws ArgumentNullException. It should also confirm that getCalendarData returns an independent copy.